Tests and other code in the same module can't read or drive RsvpMembersList's event card, instance navigation or expanded-row state, because all three are private. We need module-level access so the RSVP list's behaviour for recurring events can be checked, without exposing it beyond the module.

Today `card`, `navigateInstance` and `expandedMember` are private to RsvpMembersList. `navigateInstance` takes a direction (0 for the previous instance of the recurring event, 1 for the next). On a successful fetch it forwards the index to `instanceIndexListener` and then calls `onSuccess`. `expandedMember` starts as an empty MemberData, so no real row matches until one is expanded. None of this can be reached from outside the class, so same-module tests, or probably a collaborating adapter, can't set it up or check it.

I'll relax those three to `internal` and leave them otherwise unchanged. `card` stays lateinit, so reading it before it is assigned still throws. `rsvpType` keeps its private setter. I prefer `internal` to `public` because the access is only needed inside the module, and I'd rather not add extra hooks or constructor parameters just for this. Tests should pin down a few things. Both directions should reach the listener before `onSuccess` runs. The default `expandedMember` should match no real member. Assigning it should mark exactly one row as expanded.